Java callers of DaybookBootstrap currently have to go through generated getters such as getScope() and getDatabaseHolder() to reach its state. The scope, database holder, database flow and both callback lists should be reachable from Java as plain fields, matching how the rest of the Java code expects to access them.

DaybookBootstrap is a Kotlin class. Its scope, databaseHolder, databaseFlow, onSyncListeners and pendingCallbacks are all vals, so each one compiles to a private field with a public getter. Some Java code probably reads these as direct fields, so it either fails to compile or has to change to the getter form. Annotating each of them with @JvmField exposes a public final field with no getter. That keeps the Kotlin side unchanged and avoids rewriting every Java call site. @JvmField works here because none of these properties is open, has a custom accessor, or is lateinit.

The initialization order is not affected. The comment that requires databaseHolder to be created after keyStorage still holds, because the fields keep their order and their initializers. syncScheduler and keyStorage stay as they are. The Java callers that currently use the getters need a look and should switch to field access. A compile of those Java callers is the real check here.